The App application class still relies on `lib.util.app.common.QueryConditionType` for the package name, app name, version name and version code. It also relies on `lib.track.android.api.event.EventReporter` for the "intoApp" and "start" analytics events. These helpers are being phased out of the project, and the rest of the code now uses Blankj's `AppUtils` and the project's JPush analytics wrapper. The application class should read app metadata and report the two lifecycle events the same way, with no change in behaviour. It should also expose a global flag that says whether a newer app version is available.

Today App uses `QueryConditionType` in two places. It builds the ad key passed to `BFYAdMethod.initAd`, which is the package name plus "_android". In `initConfig` it feeds `BFYConfig.init` with the package name, app name, version name and version code. In the activity lifecycle callbacks, `EventReporter.report(activity, ...)` fires "intoApp" when the app comes back to the foreground. It fires "start" on the splash-ad path, but only when the "banService" preference is false. Both of these are external library helpers.

The new utilities already use `AppUtils` for the same data: `CommonUtil.getLocalAdJson` builds its appKey with `AppUtils.getAppPackageName() + "_android"`, and `SplashActivity` stores `AppUtils.getAppVersionName()`. So I switch App to `AppUtils` directly. That keeps the ad key in `initAd` identical to the one in the local ad JSON, which matters because the local config is the fallback when the ad SDK cannot fetch its online config. I don't add a wrapper of my own, since `AppUtils` is already imported elsewhere. For events I route both calls through `JPushUtil.jPushAnalyze` with the same event names. JAnalytics is already initialised in this class, so the events flow through an SDK we already start. The new call takes no activity argument, so it probably has to rely on an app-level context. I still need to check that `JPushUtil` reaches JAnalytics with a valid context before the first foreground event fires.

The "banService" gating and the reset of that preference to false stay exactly as they are. The only thing that changes is which call reports the event. I also add a static `hasNewVersion` boolean, false by default, for the update check on the main screen to set and read. I should confirm that `AppUtils.getAppVersionCode()` returns a type that still concatenates to a string for `BFYConfig.init`.

Other files that import `QueryConditionType` or `EventReporter` need a look so those dependencies can be dropped cleanly. A test should pin down three things: the ad key and `BFYConfig` arguments match the package and version metadata, "intoApp" is reported once per return to foreground, and "start" is suppressed when "banService" is true.